TextFormatter has many full-width/half-width conversion methods. Each one builds a String from its char array, stores it in a local variable named result, and returns that variable on the next line. This adds nothing and clutters a class that is already repetitive. Static analysis flags it as an "immediately returned local variable", and the same pattern is being cleaned up across the codebase. I want every such method to return the new string directly, with no change to what any method returns, so the warnings go away and the code reads more simply.

Every conversion method in TextFormatter follows the same shape. It gets a char array from the input, either fw2hw or hw2fw. It loops over the array and shifts characters by 65248. In the full-to-half direction the shift applies when a char is between 65281 and 65374 inclusive. In the half-to-full direction it applies when a char is above 32 and below 127. Each method then ends with two statements: it assigns new String(array) to a local called result, and it returns result. That local is written once and read once, on the very next line, so it carries no meaning of its own.

The problem is the pattern, not the behaviour. Linters and IDE inspections flag a variable that is returned immediately after assignment as redundant. With this many near-identical methods, the warnings pile up and bury anything that matters. The same cleanup is being done in other classes, such as CharWidthUtils, TextConverter8, TextHelper11 and TextWidthConverter6, so TextFormatter should match them.

My fix is to collapse each pair into a single return new String(fw2hw) or return new String(hw2fw). I am deliberately leaving the loop bodies, the range checks and the 65248 offset exactly as they are. The code might also suggest a larger refactor. The full-to-half and half-to-full loops are copied many times, under comments like "转为半角格式" that repeat word for word, and they could be merged into two shared helpers. That would change method structure across the class, though, and every copy would need review. This task is only about removing the redundant locals. Merging the duplicates can be its own change, with its own tests.

There are no edge cases in the rewrite itself. new String(char[]) is evaluated in the same place and returns the same value whether or not it goes through a local. Null handling, empty arrays and how each array is obtained all come earlier in each method, and I am not touching any of that. I need to make sure every occurrence in the file is caught, so that none of these methods is left with the assign-then-return pattern. That covers methods in both directions, including the run of half-width methods near the end of the class. I also need to check that no method reads result again after the return point. Since each return is the final statement of its method, that holds.

Nothing outside this class needs to change for this to compile, because only method bodies change and no signatures do. The matching edits in other files are independent and follow the same approach.

For tests, I want existing behaviour fixed in place rather than new behaviour checked. A characterization test for each direction should cover the boundaries. For full-to-half, those are code points 65281 and 65374 mapping down by 65248, and 65280 and 65375 staying the same. For half-to-full, 33 and 126 should map up, while a space (32) and DEL (127) should stay the same. Mixed strings with CJK characters should pass through unchanged. If these pass before and after the edit, the refactor is behaviour-neutral.